In the exhibitors list, if I unmark an exhibitor as a favourite on its detail screen and then go back, the list still shows it as a favourite. The list should show the current favourite state when I return, so it can be trusted.

RefreshFavAsyncTask loads the stored favourite rows and merges them into exhEntityMap by putting each entity's exhibitorId with its isFav value. It only creates the map when it is null and never removes entries. So when the query probably returns only the current favourites, an exhibitor that was unset on the detail screen keeps its old true entry, and the list shows it as checked. The merge-only behaviour is the cause. The class comment even says that keys not returned keep their current value.

The fix is to clear exhEntityMap before refilling it, so the map matches the stored rows exactly. I also need to update the class comment. An exhibitor that is missing from the map then has to be treated as not a favourite wherever the map is read, and I still need to check those lookups for null handling. A test should mark two exhibitors, unset one, run the refresh, and confirm that only the other one stays in the map as a favourite.